The texture picker in the drawing screen is still wired to the old activity class, `Xartuedetp`, and to that class's member names. Other listeners and download tasks now work against the single editor activity, `Cadbh1`. Picking an image texture or a color should apply a glowing texture to that activity's sticker view and remember the chosen texture resource, as the rest of the editor expects.

Today `TextureSelectListener` holds a `Xartuedetp` and calls `drawView.setTexture` with a glow bitmap built from `maskWithDrawable`. It then stores the id in `textureId`. For the color entry it opens an `AmbilWarnaDialog` starting at red (-65536) and passes a `TextureColorPickListener`. The neighbouring classes, such as `BrushSizeListener4`, `TextConfirmListener`, `ColorPickedListener` and the URL tasks, are moving to `Cadbh1`. That activity exposes `stickerView` and `textureResId`, and the URL tasks rebuild the texture from `textureResId`. If this listener keeps writing a different field on a different type, it will not compile against the consolidated activity, and a picked texture would be lost on the next frame load.

So I retarget the field and constructor to `Cadbh1`, switch to `stickerView`, and write `textureResId`. The color callback class is being renamed to `TextureColorPickListener5` and also calls `stickerView`, so the dialog construction has to use that name. The rule that only image textures update the stored id stays as it is. A test should check two things. First, clicking a drawable entry sets both the sticker view's texture and `textureResId`. Second, the color entry opens the picker and leaves `textureResId` untouched.